In the camera's PiP editor mode, the picture-in-picture player shows nothing. The default player that the PiP provider hands to the render thread is empty, so the session's gallery video is never decoded and never drawn next to the camera frames. Users who open PiP on a recorded or imported clip expect to see that clip playing in the overlay. The player should decode the session's video into the texture the renderer samples, and a screen test should confirm that the video really gets decoded.

Today `PipProvider.createPlayer` returns a bare `PipPlayer()` with no source behind it. The camera screen enters PiP mode, and the test checks `isPipMode`, the PiP button and the settings dialog. Even so, no decoder is ever configured for the clip. The UI looks complete while the overlay stays blank. That is the gap to close.

I'll have the default provider build the player around an `ExoPlayerPiPSource` created with the context and initialised on the render thread. The eglCore context is current at that point, so the source can create the texture and surface that the decoder writes into. I'm keeping this inside the interface default rather than making every caller wire up a source, because the camera SDK manager receives the shared provider and should get working playback for free. `PipPlayer` probably needs a constructor that accepts the source, and it should release the source with itself. That constructor and the release path still need a look.

The screen test needs a proof that does not depend on pixels. Robolectric's `ShadowMediaCodec` lets me register a fake AVC decoder whose `onConfigured` records the configured width, height and output surface. After PiP mode starts, I wait until some configuration matches the 320x240 test video and has a non-null surface. A decoder configured without a surface would mean the output goes into byte buffers and never reaches the GL texture, so requiring the surface pins down the actual wiring. Because configuration happens asynchronously on the player's threads, the check has to poll rather than assert right away.